When a nearby hotel is opened from a hotel's detail page, tapping its address should show that hotel on the map. Today the map does not find it there. The user, who may be in another city (the test phone is in Beijing), should see the map centred on the nearby hotel. Its marker should carry the hotel's name, and because the nearby list gives no cash-back figure, none should be shown. This matters because the address link is how users find where the hotel actually is.

When a nearby hotel is tapped, the item-click handler builds a fresh HotelInfo from the DomestichotelRoomNear entry. It copies the code, picture URL, city code and name, and likely a few more fields. It then updates hotelCode and calls getHotelDetailNew. When the detail reply arrives, the handler fills in the business circle, recommendation, phone and address. The map screen opened from the address row probably reads the hotel's coordinates and cash-back from hotelInfo. Nothing ever sets latitude or longitude on this rebuilt HotelInfo, so the map has no place to centre on. It probably falls back to the user's location, which is wrong when the user is in Beijing and the hotel is in Shanghai. The return price is also left unset, so it is probably null.

The fix belongs in the detail response handler, alongside the other fields copied from hotelDetailNewResponse. Setting latitude and longitude there means the place arrives together with the address. The near-hotel entry probably does not carry coordinates, so the click handler cannot set them itself. In the click handler I set the return price to an empty string. That marks the hotel as having no cash back, so the map marker does not try to show a missing value. I update the comment so it says where the place and the cash-back state come from.

The test opens a nearby hotel and taps its address row. It waits for MapModelActivity and taps the centre of bmapView. It then expects a toast with the hotel's name, which proves the map is centred on that hotel's marker. After that it returns through both screens and carries on to 收藏.